Activities hand results to each other through intent extras keyed by raw string literals such as "IS_DEPARTMENT_SUCCESS" and "ERROR_4XX_EXTRA", typed separately on the sending and receiving sides. One typo silently breaks a flow, so every extra key should come from one shared definition.

Right now DepartmentConnectedActivity puts "IS_DEPARTMENT_SUCCESS" = true into its result intent. Per its comment, the button that does this is the only way out with a result, because back is disabled. AboutActivity reads that key with getBooleanExtra and passes it up again. The same pattern repeats for "IS_DEPARTMENT_CODE_SUCCESS", "ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA", "BEFORE_CALIBR_EXTRA", "MUNI_WARN_ICON_REMOVE" and "REGION_NAME" across several activities. Each side spells its own copy. If the writer and the reader drift apart, getBooleanExtra just returns its false default, and for IS_DEPARTMENT_CODE_SUCCESS the screen stays open, and nothing flags it. StartActivity even has a comment noting that its "PHONE_EXTRA" literal equals AppConstants.PHONE_EXTRA, so AppConstants already exists as the place for these keys. I'll add the missing keys there with the same string values.

The values must not change. Any producer or consumer I miss keeps working only if the strings stay identical, so I'll keep them exactly as they are. Every file that writes or reads these keys has to be switched over, including Error4xxActivity, MenuActivity and AboutActivity. There are probably more, so I'll grep for the literals. A test should confirm that each constant keeps its old string, and that AboutActivity still returns IS_DEPARTMENT_SUCCESS when DepartmentConnectedActivity finishes through its button.